When an auto-sync request (action 10) comes in while a sync round is still running, it is silently dropped. Anything that changed during the running round then waits for the next trigger before it is backed up. The wanted behaviour is that a sync asked for during a running round still happens, once that round has ended. Stopping the manager should also discard such a held-back request, so that nothing starts after a stop.

Right now handleAutoSync calls startRound when the job's action is 10. startRound is void, and inside it a round that is still running keeps a new one from starting, so the caller cannot tell whether its request was honoured. I will make startRound return !running, so the caller knows when it was held back. In that case handleAutoSync parks the job in pendingRequests under the "done" key. When a round ends, the callback that removes it from rounds calls retryPending with a null argument. retryPending probably picks up the parked "done" entry, but I still need to check that it really does, and how it treats the null. Keeping one parked entry under a fixed key means many requests made during a round fold into one follow-up round. I prefer that to queueing them all. Parking every held-back request, not only manual ones, matches the goal that every request gets served.

stop() has to remove the "done" entry before stopRounds. Otherwise the end-of-round callback would start a fresh round right after the stop. A test should start a round against the in-process server and request a sync while that round runs. It should then check that a second round follows once the first finishes, and that after stop() no parked round starts.